The list-parsing classes, getProcgroupList among them, wrap the result of longparse.ByteToLong in new Long(...) every time they read a 4-byte length or count field. That constructor is deprecated, so compilers warn about it, and it builds a needless extra object on every read. The parsers should read counts, string lengths and the skipped dummy fields exactly as they do now, without using the deprecated constructor. The code would then build cleanly on newer JDKs.

In getProcgroupList, each 4-byte field is copied into byteintTemp and passed to longparse.ByteToLong. The result is wrapped with new Long(...) and then narrowed with intValue(). This happens for the procgroup count that sizes strProcgroupName, for each name length, and for the three dummy fields that only advance counter. Only the deprecated constructor is a problem. The byte order, the offsets and the int conversion all have to stay as they are. The sibling parsers, getOperationList, getInterfaceList, getNameServerInfo, getRscAdapterG and getComponentListMethod, use the same idiom, so I will fix them the same way.

I will assign the ByteToLong result straight to the Long variables. If it returns a primitive long, autoboxing does the wrapping. If it already returns Long, the assignment is direct. I still need to check its return type. Long.valueOf would also work, but plain boxing is simpler. Keeping the Long locals rather than switching to primitives keeps the change small and leaves intValue() as it is. One difference: boxing may reuse cached instances for small values. That is harmless, because nothing here compares these values by identity. A test should feed a crafted buffer with a known count, names and dummy fields. It should check that strProcgroupName comes out with the same size and contents as before, so the counter offsets stay pinned.